The method names in the list-updating and action-handling code describe something other than what the methods do. This makes the file browser hard to follow and easy to misuse. The method that only refreshes the list is named as if it dealt with the selection. The one that applies a sort mode is named as if it selected a position. The one that navigates into a directory is named as if it deleted a file. The action callbacks and the clipboard and paste helpers have the same problem. The names should say what each method actually does. Behavior must stay exactly the same.

In ListUpdater, refreshSelection only re-sets the clipboard on the adapter and refreshes the list, and it does nothing until browser, list and adapter exist. selectAt takes a sort mode and stores it in browser.sortMode. It then calls CancellationToken.scrollToPosition and reapplies the selection in the callback. removeFile checks PathBar.isNavigable, then changes directory, reapplies the sort and clears the selection. The comments now contradict the names. ActionHandler.refresh even says it differs from callbacks.refresh(), which actually clears the selection.

I rename by behavior only: refreshList, applySort, navigateTo. The field and parameter called view become progressView, because the View is only passed through to the progress/scroll helper. I considered leaving the method bodies alone and fixing only the comments. That would keep the call sites misleading, though, so the names themselves have to change. The renames cross class boundaries. ActionHandler, FileActionExecutor, RenameHelper and PictureManagerActivity all call the old names. The callback interface gets matching names: clearSelection, onItemInfo, onSortChosen, onItemsCopied, onItemsPasted, createFolder. The executor helpers become cutToClipboard, copyToClipboard, pasteItems, copyIntoCurrentDir and addFilesAndScan. RenameHelper.showRenameDialog becomes showInfoDialog. The ActionCallbacks interface and any other implementers probably need the same renames, and I still need to check them. Comments that mention old names must follow, for example the note that sortMode is stored first so the directory-change path can reuse it.

Nothing about control flow changes. The null checks on browser, recyclerView, adapter and selectedItems stay as they are, and so does the order of clearState, storing sortMode and scrolling. A test should pin down the behavior. navigateTo on a non-navigable file should do nothing. applySort should store sortMode before the scroll callback runs. refreshList should be a no-op when the adapter is null.